The custom HLS extractor factory refers to the player library's types and members by short, unclear names such as k_2, l_2, u0_2, o_2.a, a_2.e and extractorResult.a/.b/.c. This makes the sniffing and flag logic hard to read, review and keep in step with the library. Please switch the factory to the library's descriptive names: Extractor, ExtractorInput, FileTypes, TimestampAdjuster, FragmentedMp4Extractor and Assertions. The sniffing path's parameter types should also match the default path and the media period, so that caption formats and response headers are non-null lists. Behaviour must not change.

Right now the factory does two things. With useSniffing set, it builds an order of file types to try. First come the guesses from the format's MIME type, then the response headers, then the URI, and after that the default order, with no duplicates. It resets the peek position and tries each extractor in turn. If none matches, it falls back to the extractor made for a fallback type, which is 11 when no guess is known. Without sniffing, it defers to the default HLS factory. In both cases, if the chosen extractor is a fragmented MP4 one, it rebuilds the result with the configured flags. All of this works, but many library types and calls are written with names like k_2, l_2, o_2.b and a_2.e, and the result fields as .a, .b and .c. Nobody can tell from reading it that o_2.a infers a file type from a MIME type, or that a_2.e is a not-null check.

I want to replace each of these with the library's own API. Extractor, ExtractorInput and TimestampAdjuster are the types. FileTypes.inferFileTypeFromMimeType, inferFileTypeFromResponseHeaders and inferFileTypeFromUri make the three guesses. resetPeekPosition resets the input. Assertions.checkNotNull does the not-null checks. The result's extractor, multivariantPlaylistFormat and timestampAdjuster replace .a, .b and .c. The instanceof check becomes FragmentedMp4Extractor, and the class comment should say FragmentedMp4Extractor too. The other data source classes are moving to the same descriptive names in the same sweep, so this file should match them.

The sniffing function currently takes List<Format?>? for caption formats and Map<String, List<String?>?> for headers. The default path takes List<Format>? and Map<String, List<String>>, and the media period now passes List<Format>?. I'll tighten the sniffing signature to the non-null element types. That way both paths agree, and the headers map can go straight into FileTypes without any casting.

withFlags is called on the fragmented MP4 branch. An extractor's flags are fixed at construction, so I'll define withFlags as a private top-level function in this file. It builds a new FragmentedMp4Extractor from the original's timestampAdjuster, sideloadedTrack, closedCaptionFormats and additionalEmsgTrackOutput, and its flags are the original's flags or'ed with ours. Using "or" keeps any flags the default factory already set instead of overwriting them. This depends on those fields being readable from here, which I still need to check against the library. I also need to check whether a helper with this name exists elsewhere in the module, so it isn't defined twice.

The edge cases stay as they are. The fallback extractor is still asserted non-null before use, and it can only be null if the fallback type was never among the tried types. The ordering and the fallback to 11 are untouched. A non-fMP4 result is still returned unchanged, with its original format and timestamp adjuster. The rebuilt fMP4 result keeps the playlist format and timestamp adjuster from the original result.

Tests should pin down a few things. When the chosen extractor is a FragmentedMp4Extractor, the returned extractor carries both its original flags and the configured ones. Its other constructor inputs are carried over. Any other extractor type comes back as the same result object. For sniffing, one test should confirm that a MIME-type guess is probed first, and another that the fallback extractor is used when nothing sniffs successfully.